On the At a Glance report screen, tapping the From or To date field on the main layout and picking a date can crash the screen. This happens when that field is the first date control used, before any date has been picked through the date popup. The To picker also opens on the start date instead of the current end date. Picking dates from either field should always work and fill in the right field. The To picker should open at the end date, whether or not the date popup has ever been opened.

In this activity, onDateSet decides which field a picked date belongs to by switching on selectedDate, which is a lateinit DateSelection. According to its own doc comment, only onClickDateFrom and onClickDateTo assign it. The dateLLFrom and dateLLTo click handlers, selectStartDate and selectEndDate, open the same kind of DatePickerDialog with the activity as listener. They set only isStartDate, and onDateSet never reads that flag. So if a user opens the screen and goes straight to one of those two fields, confirming a date reads an uninitialized selectedDate. Even after a popup pick, these handlers route the date to whichever field the popup last set, not to the field the user tapped.

The fix I want is for each picker opener to assign selectedDate, DATE_FROM or DATE_TO, before it shows its dialog. That keeps one source of truth for routing in onDateSet. I considered two other ways. I could make onDateSet branch on isStartDate, but the popup openers would then need to keep it in sync too. I could give selectedDate a default value, but that would silently send an end-date pick into the start field. Assigning it at each opener is smaller and stays correct. After this change, nothing in these handlers writes isStartDate. Whether anything else still reads it needs a look, so its stale doc comment should not stay as written.

The second crash waits right behind the first. The DATE_FROM branch writes startDate into strtDate, the start label inside the popup. strtDate is lateinit and is only assigned when showPopWindowDate inflates the popup. A start pick from dateLLFrom on a fresh screen would therefore fail at that line as soon as selectedDate is fixed. I plan to guard the write with an isInitialized check. If the popup has never been shown, there is no label to update, and the next inflation reassigns strtDate anyway. Making the label nullable would also work, but it would touch every use for no gain. The DATE_TO branch closes the popup, and I should check that it only touches mPopupWindowDate, which is nullable, and nothing lateinit.

selectEndDate also seeds its dialog from startCalendar. That looks like a copy of the start handler. It should read endCalendar's year, month and day, so the To picker opens on the currently chosen end date. Both KDoc comments change to match.

A Robolectric test should open the screen and tap dateLLFrom first, without ever opening the popup. It should pick a date and check two things: no exception, and dateFromTV shows FrequentUtils' format of the chosen day. It should then tap dateLLTo and check two more: the dialog starts on endCalendar's day, and a pick lands in the end field rather than the start one.